When the group talk screen is in the background (stopped, its state already saved) and the calling engine asks it to open a bottom sheet, such as the store-item consume sheet for a group talk ticket, the screen's handling of engine notifications crashes. Everything the engine sends after that is lost. In particular, a later Finish for the talk never closes the screen, so a user who comes back finds a dead talk still open. A sheet request that arrives while the screen is stopped must not break the screen, and the talk's Finish must still close it.

Right now observeNotification collects groupTalkOngoingEngineHandler.uiState in lifecycleScope and calls bindNotification on every element. The collection keeps running after the activity stops, because lifecycleScope is only cancelled on destroy. If the engine emits a sheet effect while the activity is stopped, the attempt to show the sheet probably throws, since fragment transactions aren't allowed once the state has been saved. That exception ends the collecting coroutine. The Finish event that comes later has nothing left to collect it, and the activity never finishes.

One option is repeatOnLifecycle(STARTED). That would pause the whole collection while stopped, which would also suspend Finish, and the screen has to close even in the background. Showing sheets with commitAllowingStateLoss is another option, but it spreads into every show call and risks sheets that are half restored. The simplest fix is a gate inside onEach: call bindNotification when the event is GroupTalkEvent.Finish, or when lifecycle.currentState is at least STARTED. Anything else that arrives while stopped gets dropped. I accept that a sheet request made in the background is lost rather than replayed, because I can't show it and I'd rather not queue stale UI. I'll state this in the KDoc so the dropping is clearly intended.

Other notifications handled in bindNotification besides sheets are dropped while stopped too. I should check whether any of them carry state the screen must not miss. The viewModel.notifications collection is a separate stream that this gate doesn't touch. It's worth a look to see whether it has the same exposure.

The test builds the activity with Robolectric and injects an engine that delegates to graph.ongoing but does nothing in initialize, plus a factory for the view model. It runs setup, pause and stop, then posts OpenPairsStoreItemConsumeBottomSheetDialogForGroupTalkTicket followed by a Finish with an Ongoing error, idling the main looper after each. It then asserts that isFinishing is true. That pins the behaviour I care about: the collection survives a sheet request made while stopped, and Finish still closes the screen.